Many call sites in this dispatcher, and in several view models, reach standard library behaviour through in-house helpers rather than calling it directly. These helpers cover starting a coroutine, getting a view model's scope, building a map and creating a Compose state. The coroutine helper takes a trailing integer that picks which optional arguments fall back to defaults, so a reader cannot see what context or start mode a launch uses without looking at the helper. The goal is to call the standard coroutine, lifecycle, collection and Compose entry points directly, with defaults written out, and with no change in what runs or when.

Right now every plain launch in `ActionDispatcher7` looks like `CoroutineLauncher.launch(scope, null, null, task, 3)`. The two nulls stand for context and start mode, and the trailing 3 probably marks both as "use the default". Scopes come from `ViewModelScopes.viewModelScope(...)`. Analytics maps come from `MapFactory.mapOf(pairs)`. `StateHolderViewModel3` and `PensionViewModel2` build their states with `AppUiKt2.mutableStateOf(x)`. None of this is wrong, but each wrapper hides the real call. The bitmask is especially hard to read, because a reviewer has to know the encoding to tell that a launch is an ordinary default launch.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm assuming the mask 3 maps to exactly those defaults. That needs one check against `CoroutineLauncher` before I rely on it, since a different start mode would change when tasks run. For scopes I'll use `ViewModelKt.getViewModelScope`, for maps `MapsKt.mapOf`, and for states `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. That last one likewise assumes the wrapper used the structural policy, which I should confirm. I also need to confirm that the `KeyValue[]` arrays are the pair type `MapsKt.mapOf` expects.

The code itself suggests an alternative: keep the wrappers and just document the mask. I'd rather remove the indirection where it only forwards to a library call. The project helpers that carry their own behaviour stay as they are, still called with their own trailing masks: `FlowLauncher.launchOrFallback`, `FlowLauncher.launchSimpleFlow`, `OverlayLauncher.showOverlay`, `FundUiHelper.loadWithCallbacks` and `FundUiAccessor5.launchWith`, and `RefreshLauncher.launchRefresh` stays too. In the calls whose scope came from `ViewModelScopes.viewModelScope`, only that scope argument switches to `ViewModelKt.getViewModelScope`. `LifecycleScopes.lifecycleScope(viewLifecycleOwner)` in the account-type branch also stays. Only the launch around it changes, so that task stays tied to the view lifecycle.

The guards and ordering must come through untouched:
- `loader.isLoading()` still gates both the launch and `requesting.setValue(Boolean.FALSE)`, in that order.
- `accountType != null` still gates the page task.
- A null preview image still launches nothing.
- In `ItemSelectionViewModel` and `LoadingViewModel2`, the launches still happen after every field is assigned, because the coroutines receive `this`.
- In `PensionViewModel2` the states are still created before the two observers start.

The analytics branches keep the same keys, values and array order. Fallbacks such as `str3 != null ? str3 : empty` stay, and the deep link still gets `item4.url` even when it is null.

The same substitution applies in the other view models and callbacks: `EditAssetGroupCallback`, `ItemSelectionViewModel`, `LoadingViewModel2`, `StateHolderViewModel3` and `PensionViewModel2`, plus further files. Once no caller remains, `CoroutineLauncher`, `ViewModelScopes`, `MapFactory` and `AppUiKt2.mutableStateOf` may become dead. Whether to delete them still needs a project-wide look. The new imports for `androidx.lifecycle`, `kotlinx.coroutines`, `kotlin.coroutines` and `androidx.compose.runtime` have to resolve in each touched file.

Tests should pin down behaviour, not wiring:
- Each dispatcher kind launches exactly when its guard holds and not otherwise.
- Tasks launched on a view model scope are cancelled when the view model is cleared.
- The `requesting` flag is cleared only on the loading path.
- Tracked click maps carry the expected keys and values, such as "catalog_name", "section_name", "target_title" and "challenge_id".
- States created with the structural policy still treat equal values as no change.